The PudoPopViewModel factory types its dispatcher dependency as app.coroutines.j0_2. That name is unclear and does not match what the view model needs, which is an ordinary kotlinx.coroutines CoroutineDispatcher. The same odd type shows up in the sibling view model factories too: pop success parcels, failure reason requirements, PUDO handover code scanning and pickup scan. The dispatcher provider and the newInstance parameter should use the standard coroutine dispatcher type, so the factories line up with the view model constructors and with the rest of the dependency graph. Everything else should stay the same.

PudoPopViewModel_Factory has ten providers and hands them to the PudoPopViewModel constructor. The dispatcher is the seventh argument. The factory imports app.coroutines.j0_2 and uses it as the type of dispatcherProvider, in both the constructor and create, and for the dispatcher parameter of newInstance. I can't tell what j0_2 actually is. The view model almost certainly wants a kotlinx.coroutines.CoroutineDispatcher, and whatever binds the dispatcher into the graph probably supplies one too. So the factory states a type that neither end agrees on.

The fix is to change the type, not to convert anything. I swap the import for kotlinx.coroutines.CoroutineDispatcher and change the three Provider<j0_2> declarations and the one j0_2 parameter. I won't add an adapter or any casting between the two types. Several sibling factories already go through the same idea: PopSuccessParcelsViewModel_Factory, InputFailureReasonRequirementsViewModel_Factory, PudoScanHandoverCodeViewModel_Factory and PickupScanViewModel_Factory. They should all move in the same pass. Two of them say a provider of the wrong type only fails in get(), where the cast throws a ClassCastException, and not in create. If I leave one factory on j0_2 while its neighbours move, the mismatch goes unnoticed until runtime. That is why every factory has to change together.

The field names, argument order and constructor call in newInstance stay exactly as they are. Only the declared type changes. Once everything has changed, I still need to check three things: that the PudoPopViewModel constructor really takes a CoroutineDispatcher, that no other code imports app.coroutines.j0_2, and that the module providing the dispatcher binds CoroutineDispatcher and not some subtype or qualifier that would no longer match. Factories I haven't edited may carry the same import, so I'll search the whole project for j0_2.

A test should build PudoPopViewModel_Factory through create with a test CoroutineDispatcher and stub providers, call get(), and assert that it returns a view model without throwing. Ideally it also confirms that the view model runs its coroutine work on the dispatcher that was passed in. The same test applied to the sibling factories would catch any provider still wired to the old type.